On Android 11 and newer, the keyboard height we report is too small. The reference height subtracts both the top and bottom navigation-bar and cutout insets from the window bounds. The visible frame bottom is measured from the top of the window, so the top cutout should not be taken off. Keyboard height should come out right on devices with a top cutout or status area.

Today, on SDK 30 and up, the listener asks `getInsetsIgnoringVisibility` for navigation-bar plus display-cutout insets. It subtracts the sum of `top` and `bottom` from `bounds.height()` to get `height`. It then treats `height - rect.bottom` from `getWindowVisibleDisplayFrame` as the keyboard. The trouble is that `rect.bottom` is a coordinate measured from the top of the window, not a length excluding the top inset. The area the keyboard can cover lies between the visible frame's bottom and the top of the bottom navigation bar. The top inset has nothing to do with that gap, and subtracting it shrinks the result by exactly the top inset. With bounds of 2400 and a 120 bottom inset, the reference should be 2280. A frame bottom of 1480 should then yield 800.

The fix is to use only `insetsIgnoringVisibility.bottom`. I considered adding `rect.top` back instead, but that mixes in whatever the visible frame reports. Using the bottom inset alone matches what the subtraction actually means. The pre-30 branch using the display size stays as it is. A check should confirm that a device with a top cutout and a shown keyboard reports the same height as one without. It should also confirm that with no keyboard the result is zero. If the nav bar is on the side, the bottom inset is probably zero, which still gives a sensible result. The comments with example numbers need updating to match.